The item model behind the picture screens uses generic names that hide what each field holds. The item's ID lives in "group", its remark in "label", its score in "index", and its image URLs in "values". Anyone reading the photo-limit check, the note save, the photo removal or the demo-page launch has to remember these mappings, and mistakes come easily. I want each field and its accessors named for what they actually hold. Every screen that uses the model should be updated to match, with no change in behaviour.

In this activity, adding a photo checks whether the item at index already holds 20 or more entries in getValues(). If it does, a toast appears; otherwise the camera path runs. saveNote stores the note through setLabel, sets pendingAction to 0 and uploads the groups. Removing a photo copies every entry except imageIndex into a shorter array, or stores null when only one entry is left. The demo-page launch passes getGroup() as the "itemId" extra. In every case the accessor name says nothing about the data. getGroup returns an item ID and getValues returns image URLs.

The model is being renamed to itemName, itemId, itemScore, itemRemark, itemBelong and imageUrls. This activity therefore has to use getImageUrls/setImageUrls, setItemRemark and getItemId in those same places. I could keep the old accessors as aliases so that untouched callers still compile. I would rather rename outright, because aliases leave two names for one field and bring the confusion back. That means every caller must move together. So far that covers YSNormal_DZGPictureActivity, YSNormal_PictureActivity and YSNew_PictureActivity, plus any adapters or parsers that fill the model, which I still need to search for. One thing needs checking: whether OptionSet is filled or serialised by reflection on field names. If it is, renaming the private fields changes the keys on the wire, and the JSON mapping has to be verified.

Behaviour has to stay identical. The limit is still reached at length 20 or more. The null check still comes before the length check. Removing the last image still stores null, not an empty array. pendingAction keeps its values of 0, 1 and 2. A test should pin down several things. The remark set through saveNote must reach the upload. Removal must drop exactly the chosen index and leave null on the last one. The "itemId" extra must equal the item's ID. A model round-trip must preserve all six fields.